The team calendar only shows a week of attendance. A user planning leave cannot mark a period in it to see whether it clashes with their own recorded absences or with the team's. The calendar should let the user mark a period from the menu, then move it, lengthen it or shorten it from the footer. The footer should say whether the period has no overlap, overlaps the team's absences, or duplicates an own request. The end-to-end online test should cover this too.

The online app test currently opens the team calendar, checks the colleague's day statuses for the shown week and finishes the activity. It never exercises marking a period. The activity is gaining a selection, started by the done menu item and moved with the footer buttons, and the footer text reports the overlap type. The unit test in TeamCalendarActivityTest covers this against demo data. The online test should confirm the same behaviour against the service's real attendance.

From what the test already knows, the week's first day has no one away, so marking from it should show the no-overlap text. One step right lands on the colleague's approved day, which should read as team overlap. Done again ends the selection. I then note the week's label and move to the next week with the navigation button. Loading is asynchronous, so I wait until the label changes. Marking there starts on the Monday of the leave recorded earlier, so the footer should report a duplicate request. I compare against the string resources rather than literals so wording changes don't break the test. The period's date text differs between runs, so I don't assert on it here.